The single-choice profile screen refers to its layout, strings and toast icon by raw integer numbers instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen can show the wrong text, the wrong icon, or inflate the wrong layout, and nothing warns us at compile time. The screen should refer to its layout, selection-count labels, network-error message and failure icon by name, so it keeps working as resources change and its code says what it uses.

Right now the activity passes bare integers wherever it needs a resource. `getContentView` returns 2131558452 as the layout. `onTagUpdateError` shows a toast built from `getString(2131821819)` with 2131231573 as the icon. `updateSelcetedNum` chooses one of seven format strings by numeric ID depending on `type`. Each string is formatted with `Locale.ENGLISH`, the listener's `getSelectedCount()`, and a fixed limit: 1 for looking-for, 5 for status, 3 for job, 3 for education, and 1 each for body type, description and interest. Nothing ties those numbers to real resources, so the compiler can't catch a renamed, removed or renumbered entry.

These values are build-assigned IDs, and they are only stable until the resource set changes. Adding one string can shift every later ID, and then this screen quietly loads whatever resource now holds that slot. The fix is to use the generated `R` constants. That means importing `com.zalsaria.live.R` and replacing each literal with its named entry. The layout becomes `R.layout.activity_multiple_choice`, which lines up with the `ActivityMultipleChoiceBinding` type the class already binds to. The error toast uses `R.string.network_error` and `R.drawable.toast_false`, the same pair other screens use for network failures. The counter labels become `R.string.choice_count_looking_for`, `choice_count_status`, `choice_count_job`, `choice_count_education`, `choice_count_body_type`, `choice_count_description` and `choice_count_interest`.

I considered two other routes and rejected both. Looking resources up by name with `getIdentifier` at runtime is slower, is invisible to resource shrinking, and still fails only at runtime. Moving the numbers into local constants would just give stale values a nicer name. The `R` references fix the actual fragility, because the build regenerates them and the compiler rejects missing names.

Behaviour must stay exactly the same. The format arguments, the limits and the `Locale.ENGLISH` choice are untouched. The error path still calls `throwable.printStackTrace()` and `RxUtils.dispose(subscribe)` and leaves the screen open so Done can be tapped again. One thing I need to check is that each `choice_count_*` string really takes two integer placeholders in every locale. Otherwise `String.format` throws at runtime, and the compiler won't catch that. I also need to confirm that each named resource exists under that name. Other activities get the same treatment, and I'll add the `R` import wherever a file lacks it.

For testing, a UI or Robolectric test should open the activity and check that the `activity_multiple_choice` layout inflates. It should then tap items in each section and check that `tvLookingFor`, `tvStatus`, `tvJob`, `tvEducation`, `tvBodyType`, `tvDescription` and `tvInterest` show the expected count and limit. A third check should force a failure on the tag update and confirm that the toast shows the network-error text with the failure icon and that the selections stay in place.